When a shown ad reports back with code 2 and the startup answer is reloaded, the ad manager starts a fresh repeat timer. The earlier one keeps running too, so repeated requests pile up. Only the newest repeat schedule should stay alive after a reload.

In AdManager, startRepeat(interval) assigns a new Timer to repeatTimer every time it is called. It never touches the Timer that was already stored there. In the test, the manager starts and saves FV f1, which probably starts a repeat. Then the adShow answer with CF '2' makes it reload init, and that runs startRepeat again. The first Timer's thread goes on firing alongside the second, and each further reload adds one more. The fix I want is to cancel the existing repeatTimer, if it is non-null, before creating the new one. I prefer that to reusing the old Timer, because a cancelled Timer cannot be rescheduled and the code already builds a fresh one each time. The null check covers the very first start.

To test it, I read the private repeatTimer field by reflection after the first save and before the reload is triggered. Once FV becomes f2, I try to schedule a no-op task on that first Timer. A cancelled Timer throws IllegalStateException, so that exception is what the test expects. If the schedule succeeds, the test fails with a message saying the first timer still runs.